In the DOM column settings dialog, changing the click phase (press or release) of a trigger row can be refused because the result duplicates another trigger, and that revert is broken. A Shift+Ctrl trigger shows up in the row's combos as Shift alone. After the refusal it comes back without Ctrl and on release instead of on press, and the duplicate warning can come up a second time. A refused edit should leave the stored trigger exactly as it was, with every modifier and its phase, and should warn only once.

In TriggerRowPanel's refusal branch, the trigger has already been overwritten from the combos by the time the duplicate is found. The branch sets shoutJustBeCalm, puts modifierKey and dropdown back to their old values, and sets the phase combo from trigger.isOnRelease(). It then clears the flag and calls onSelectionChanged() once more, so that the restored combos are read back into the trigger and validated again. That design has two flaws.

First, the phase combo is restored from trigger, which already holds the refused value. So it keeps showing RELEASE when the old trigger was on press. Second, reading the combos back cannot rebuild every stored trigger. The modifier combo holds only one key, so a trigger with both Shift and Ctrl pressed shows as Shift alone. When onSelectionChanged() reads that back, it writes a Shift-only trigger, drops Ctrl, and keeps the wrong phase. It then validates this lossy trigger, which can be a duplicate again. That probably explains the second "Duplicated trigger" warning.

The fix is to stop treating the combos as the source of truth during a revert. The phase combo is set from oldTrigger.isOnRelease(). Then every stored field is copied straight from oldTrigger back into trigger: mouse button, Shift, Control, Alt, on-release and by-icon. There is no onSelectionChanged() call afterwards, so nothing is read or validated a second time. I considered making the combos able to show several modifiers, but that is a larger UI change, and the revert should not depend on the display being lossless anyway. Copying the fields is exact and needs no second check. I still need to confirm that no other state, such as a "last accepted" copy or a listener on trigger, was being updated only through that onSelectionChanged() pass.

Edge cases follow from this. The combos may now disagree with the stored trigger, showing Shift while the trigger holds Shift+Ctrl, but that was already true before the edit. The next real user edit reads the combos as usual. The setter calls run after shoutJustBeCalm is cleared, but they go to the trigger object, not the combos, so they should not fire combo listeners. I should still check that none of those setters triggers validation.

The test belongs in DomColumnsChartTest. It opens "Configure column ..." on the BID column through the column menu and waits for the DomSettingsDialog. It clicks the Buy item in the "Add action" popup five times. The test's setup says Buy actions take the free triggers in turn and that the fifth one gets Shift+Ctrl with the left button. The test finds that row by isShiftPressed() and isControlPressed(). Its combo shows Shift alone, which the column's preset Shift trigger already uses. Switching the row's phase combo, the one whose first item is PRESS, to RELEASE should therefore be refused. The test waits for the "Duplicated trigger" dialog and disposes it. It then checks in one string that the trigger still has Shift and Ctrl with on-release false, and that no other warning is showing. Because the phase change goes through invokeLater, the test can wait for the modal warning without blocking.

The Buy triggers this test adds stay in the BID column, so the test is named to sort last under the class's method ordering, and it disposes the dialog at the end. I need new imports for Window, Arrays, JButton, JDialog, JMenu, JMenuItem and DomSettings. Helpers from LiveConnectionConnTest, HeatmapChartTest and ColumnMenuChartTest are reused.